The password input screen's view model holds untyped state flows from a shared context provider and exposes them under "...Holder" names, but offers no way to act. The screen cannot reset a password with a PIN code or set a new password through it. It needs typed, observable input and error state plus those two actions, in line with the other edit-user-info screens.

Right now PasswordInputViewModel gets both of its flows from AppContextProvider.createFlow(). The element type is unclear, so observers cannot know what they collect. It also exposes them as passwordInputHolder and passwordErrorHolder and has no methods at all. The repository and session store are private constructor fields, so nothing outside the class can use them to do the work. The sibling view models (email validation, edit password, gender, name, birthday, phone) are moving to MutableSharedFlow<UiResource<...>> state, dropping the Holder suffix, and adding action methods that run a separate routine in viewModelScope. I follow the same shape here so the screens stay consistent.

Both flows become MutableSharedFlow<UiResource<String>>, and the public passwordInput and passwordError stay the same objects as the backing fields. The comment about input and error being separate still holds. I add resetPassword(password, pinCode), which runs PasswordChangeCoroutine, and updatePassword(password), which runs CreatePasswordCoroutine. Both are launched in viewModelScope so they are cancelled when the screen goes away. Those routines live outside the view model, so the fields they need become internal instead of private. Keeping the logic out of the view model matches the other screens and keeps it testable apart from the UI.

Callers that still use the Holder names need updating. A test should check that each action emits onto the expected flow. A shared flow with no replay drops emissions made before anyone collects, so the test has to start collecting first.